Test suites each build their own "returning user" setup: some go through UpgradeJobsTest.returningUser(), some through a CoreHost helper, and some do the launcher steps by hand. The resulting state drifts between suites, with different language pairs and leftover statics. All suites should start from one shared returning-user state.

Today UpgradeJobsTest.returningUser() clears ActionBarHomeActivity.rewardedAdsManager and AudioPlayerManager.instance and then defers to AppHost.returningUser(). AdsJobsTest and SingleLanguageProJobsTest borrow it from there. PushMessageJobsTest does the launch, prefs and splash steps inline, and GamesJobsTest does the launch, home and language-loading steps inline. Those two files hardcode English native with Swedish target, and WordsHost's javadoc describes the same English native and Swedish target pair. The reset of those two statics is process-wide cleanup, so it belongs in AppHost next to the other resets of UserDatabase.database and WordQueries.database, not in one test class.

Moving the reset into AppHost lets the wrapper go, so every caller can use AppHost.returningUser() directly. I considered keeping the wrapper as a thin alias, but that keeps the cross-test coupling. Callers in AdsJobsTest, SingleLanguageProJobsTest, HomeJobsTest and DownloadJobsTest need updating. Assertions that depend on the language pair change too: the push test now expects the Danish "kat" instead of "katt". The game tests should still be checked against the new pair.